The ad detail view has three problems. It can put null entries into its related-items list when an ad's detail can't be looked up. Its loaded notification can misfire when loads finish at the same time. And after a reset, the expand button still looks selected. The view should handle these cleanly and reset fully, without crashes or stale visuals.

When related package names come in, the view clears relatedItems and adds whatever AdStore.getAdDetail returns for each name. That lookup can probably return null for a package it doesn't know, and refreshRelated would then be handed a null entry. I'll skip nulls at insertion instead of guarding every consumer, so the list only ever holds real AdDetail objects. In notifyLoaded, pendingCount is decremented and pendingLoad is checked and cleared with no coordination. If image or other loads complete on different threads, two calls can interleave and either lose a decrement or fire the completion twice. Marking the method synchronized makes the decrement and the check one step.

The reset path sets expandButton's bitmap back to expandUpBitmap but leaves its selected state alone. A reused view then shows a stale selected look. I'll clear the selected state there too. Any other code that touches pendingCount should be checked for the same lock. Tests should cover a package with no detail, concurrent load completions, and selection after reset.